In FortuneStatusFragment, the "call prepare" confirmation dialog builds its message in a clumsy way. It declares a throwaway variable initialised to an empty string, then reassigns it inside a bare block. This adds noise to an already deeply nested callback. The dialog should look and behave the same, but the code that sets its message should be simpler to read.

This dialog is built when fortuneDto.fortuneTokenDevice does not equal getToken(). Right now it declares a String format as "", then opens an anonymous block whose only job is to assign getString(R.string.CALL_PREPARE_DETAIL) to format, and then passes format to setMessage. The block has no condition, so format always ends up holding that resource string. The empty default is never used, and the braces suggest a branch that does not exist. It is probably left over from formatting the string with arguments at some point.

I'll pass getString(R.string.CALL_PREPARE_DETAIL) straight to setMessage inside the builder chain and drop the variable and the block. That way the message is read inline along with the cancelable flag and buttons. The text shown to the user stays exactly the same. Nothing else in the dialog changes, and there is no new behaviour for a test to check beyond the message still matching CALL_PREPARE_DETAIL.